On load-more, pageNum in RecommendedBargainView is incremented before the request. If that request fails, pageNum stays advanced, so the next pull skips a page of bargain items. A failed load should leave the page where it was, so retrying fetches the page that failed.

Right now the onLoadMore listener does pageNum++, calls getShopList(), and closes the spinner with finishLoadMore(1000) after a fixed delay. The error callback of the BaseResultCallBack only shows a toast. So a failure keeps the bumped page number, and the next load-more asks for the page after the one that never arrived. I could move the increment into the success path instead. But the request reads pageNum when it is built, and the same increment-then-request pattern runs through many list screens. The smallest consistent fix is to decrement pageNum in error().

I guard the decrement with pageNum > 1 so a failed first-page or refresh load never drops below page one. The comment in onLoadMore needs updating, since it currently says the page is skipped. The fixed-delay finishLoadMore stays as it is. A test should force error() after a load-more and check that pageNum returns to its prior value. It should also check that a failure on page 1 leaves it at 1.